The zoom and exposure slider dialog is configured through the stamp settings object, so its minimum lives in marginX, its maximum in marginY, its start value in rotation and its message in text. Anyone reading MainActivity, the seek bar listener or the tests has to decode this mapping, and the dialog's name says nothing about sliders. The slider should have its own clearly named dialog and settings, with min, max, value and message meaning exactly that.

Right now showSlider in MainActivity builds a StampSettings and sets text to the message, marginX to the minimum, marginY to the maximum and rotation to the start value, plus an onChange lambda that emits to the flow. ProgressDialogHelper clamps values to marginX..marginY, stores progress as an offset from marginX, and SeekBarListener adds marginX back before calling onChange. The behaviour is fine; the problem is names borrowed from stamp layout that mean something else here. I could just document the mapping better, as the dialog's Javadoc already tries to, but the comments keep repeating the translation, so I'd rather give the slider its own type.

I'll add a small SliderSettings class holding message, startIcon, endIcon, min, max, value and onChange, and rename the dialog to SliderDialog in the same package. The clamping, the offset from min and the four-second DismissTimer stay as they are; only field and type names move. Every user has to follow: the progressDialogHelper field's type, SeekBarListener, DismissTimer, the case in CameraSettingsHandler that writes the percent text, and the exposure test, which sets progress relative to settings.min. Other code that still builds StampSettings for the slider probably needs a look. The existing test already pins down the useful part: a value 50 above zero gives 0.5 EV, and the dialog closes after four seconds.